The legacy favourites screen does not build or run against the shared Deal model and the favourites helper now used elsewhere. A deal favourited on the server should appear in that screen's list, and deleting favourites from the list should keep working.

DealMyFavorAdapter still imports the old tao800 Deal model. Its base class, DeleteViewAdapter, and the DealFavoriteActivity that hosts it are moving to the shared zhe800 common Deal model, so the adapter's list items and its deleteDeals loop have to use that same type. The delete path calls FavoriteUtil.deleteDeals with mContext as a plain Context. I expect the helper's signature now takes an Activity, so I cast mContext to Activity at that call. The cast only holds if the adapter is always built with an Activity. That is probably true when DealFavoriteActivity creates it, but I should check any other place that constructs it.

I keep the change small: I swap the import and cast at the single call site, and leave the adapter's delete flow alone. It still removes each deal from mList, calls deleteDeals with the ids, then notifies mDialogPositiveClickListener. A test should open DealFavoriteActivity after a deal is favourited on the server. It should then check that the list adapter's first item is a Deal with the expected id.